When a remote JUnit run goes through the ajax handler and the server-side session has already gone away, the SapphireException is only logged. The client gets no error and cannot tell the run failed. The client should get a clear error response that names the failed mode.

In JUnitAjaxHandler, the inner catch of SapphireException calls Logger.logStackTrace and then falls through. Nothing is written to the response, so a caller whose connection was cleared gets an empty or misleading answer. The outer catch for general Exception is a separate path, and I'm leaving it alone here. The simplest fix is to build an AjaxResponse on the request and response and call setError with "Failed to process " plus the mode and the exception. That matches how other ajax errors probably get reported. Writing to the response by hand would skip that shared formatting and status handling.

The test should clear the connection first with ConnectionProcessor.clearConnection(rc.getConnectionid()). It then sends a runtest request and checks that the answer starts with "Error: Failed to process runtest". It should also verify that the response status is set to SC_INTERNAL_SERVER_ERROR. That pins down both the body text and the status code that AjaxResponse.setError is expected to produce. I still need to confirm setError really sets that status.